When a screen has more than one MPBarChart, setting data or weather on one chart can land on another. The marker text and the weather row go to whichever bar chart was created last. Each chart's data and weather should update only that chart's own marker and weather row.

MPBarChartManager keeps chartMarkerView and lyWeather as fields. Every createViewInstance call overwrites them, so they always point at the marker and weather row of the most recently created view. The data setter already returns when mChart is null, and it takes the viewGroup it is given. But it still writes through the shared marker field. setWeatherData fills whatever lyWeather and marker the last creation left behind. With two charts, weather meant for the first fills the second chart's row, and the first chart's marker lacks the unit and weather.

Keeping a per-view map of markers would also work, but each view already carries its own pieces. So I have each setter look up the BarChart's marker view, and setWeatherData also the lyWeather row, from the viewGroup it receives before using them. I also update the class comment. The test builds two bar charts and sets data and weather only on the first. It checks that the first chart's weather row has two children and the second has none. It then taps and draws the first chart and checks that the marker reads "Yield: 2.00kWh" and "Weather: Sunny".